The pet certificate service activities (Jinan, STA, ZhuZhou and others) no longer compile against the current convenience-point adapters and `SingleChoiceDialog`. Their listener wiring needs to match those APIs again, so the builds pass and tapping a point still leads to a phone call.

Right now `JinanPetCertServiceActivity` registers its adapter callback through `mAdapter.setOnSelectedListener(...)`. The adapters probably expose the listener as a Kotlin property now, so that setter call no longer fits. The same goes for the STA and ZhuZhou activities, whose adapters follow the same pattern. I'll assign `mAdapter.onSelectedListener` directly and leave the object body untouched, including the `onCallPhone` permission handling and its disposal comments. The parentheses around the object expression are redundant but harmless, and keeping them makes the edit a straight swap.

In the phone chooser, the `SingleChoiceDialog.OnSelectedListener<String>` override still declares `data: String?`. The dialog's callback now appears to hand over a non-null `T`, so the override has to take `String` or it won't match. That also means `PhoneUtils.callPhone` gets a non-null number, which is fine whether it accepts `String` or `String?`. Other callers of `SingleChoiceDialog` probably need the same change and still need a check. A test should confirm that the project compiles, and that picking a number in the dialog reaches `callPhone` with that exact string.